The account access screen wires four of its callbacks (sending the contact, checking the one-time code, resending the code, and submitting the account details) to action classes with unclear names such as `h_2`, `k_2`, `m` and `g_2`. The rest of the auth code now uses properly named action classes, and the verify action's flow parameter type has changed with them. The screen should build against those classes and behave exactly as before: same inputs, same state holders, same remember-caching. Readable names also matter so the next person can trace each step.

In `AccountAccessKt` each step builds its handler inside a remember block. It reads `composer.S()`, builds a new object only when an input changed or the slot is still `empty`, then stores it with `composer.s0`. The contact step builds `h_2` from the contact, method, PIN, session, challenge, both counters, step, loading and error holders. The code step builds `k_2` and the resend path builds `m`. The details step builds `g_2`, which also takes the `username` and `createdAccountInfo` holders. The four names say nothing about what each does, and the code around them is moving to named classes. `CodeLengthCheckAction` now takes an `app.auth.AccountFlowMode` where it used to take `AccessFlow`, so this file has to point at the new types.

The fix is narrow. I swap each constructor for its named counterpart: `app.auth.ContactValidationAction`, `CodeLengthCheckAction`, `app.auth.SubmitLaunchAction` and `app.auth.AccountFlowAction`. I keep every argument list and order as it is, and I leave the remember-caching untouched so recomposition works the same. I could reshape the parameter lists while I'm here, but that would mix a behaviour risk into a naming change. For `CodeLengthCheckAction` I checked the count: the call passes sixteen values and the constructor takes sixteen. `coroutineScope` lands on `scope`, and `errorRequestFailed` lands on the last `String`. Its `flow` argument now has to be an `AccountFlowMode`, so I need to confirm what `flow` is typed as here. The other three constructors still need the same position-by-position check against their own parameters. The comments above the contact and details steps still say `h_2` and `g_2`, so they probably need the new names too.

A test should walk all four steps with a fake `AuthApi`. It should check that a short code puts the verify error into `errorMessage` without calling the API, and that resend updates the two countdown holders. It should also check that a successful details submit fills `username` and `createdAccountInfo` before the Success step.